In BBoxConnectorView, getTransformMatrix builds the matrix it returns in a local called m1. That name says nothing about what the matrix is, so readers have to trace every call to work it out. I'd like the local to have a descriptive name, with the method's behaviour left exactly as it is.

getTransformMatrix starts from an identity Matrix held in m1. It optionally pre-rotates it about the view centre, using either transform's rotAngle or its rotate value. If includeFlip is true, it pre-scales by -1 or 1 on each axis based on fliph and flipv. If includePadding is true, it post-translates by connPathPadding plus diffX and diffY. It then returns the matrix. The name m1 suggests there is an m2 or a chain of matrices, but there is only one accumulator. I'm renaming it to transformMatrix, which matches the method name and says what the value is.

This is a rename only. The order of preRotate, preScale and postTranslate stays the same, and so do the pivot values and the existing !! dereferences, including the one on includeFlip. Callers still need to pass non-null flags. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the matrices returned for each combination of flags are unchanged.